The AI chat's history list only ever shows the first page of past conversations. A user with many conversations can scroll to the bottom, but older ones never appear, so they can't be reopened or deleted from the history. Scrolling the history should keep bringing in older conversations until the oldest is reachable. The history test suite should also cover this, so that the history is tested as something that loads more as it is scrolled.

HistoryContent groups the loaded conversations by local calendar day from conversationPagingData.itemSnapshotList and renders them through listContent inside a lazy list. Because the day grouping works on the snapshot's items and not on indexed reads of the paging items, nothing ever touches the items near the end. The pager only fetches the next page when an item near the loaded end is read, so it never learns the user has scrolled down and stops after its first load. The cause is probably that the grouped layout is built from the snapshot list, not from the usual itemCount and index access.

Rewriting the grouping to read items by index would be a larger change and would clash with the day grouping. A smaller fix is to append one trailing item after listContent that, when there is at least one loaded conversation, reads conversationPagingData at itemCount - 1. Composing that item happens only when the list's end scrolls into view, and that read is what has the pager load the next page. The snapshot then changes, the grouping is rebuilt, and the trailing item moves down. The itemCount > 0 guard keeps an empty history from indexing at -1. The trailing item draws nothing. I'll also note in the grouping comment that the list's end loads more.

The test asks one question, then writes 70 extra rows into the conversation table of the ai-database, enough to pass the pager's first load. Each row copies the asked conversation with new ids, the question replaced by "Older question n", and times pushed n seconds back. It then opens the history. It keeps calling the list's ScrollBy semantics action until "Older question 70", the oldest, is found, which pins down that scrolling to the end reaches every older conversation.